The text-edit action node declares its transparency field as an ImageSource and its view-model field as a Modifier3. These do not match the types its callers now pass, an ImageVector and a Modifier2. Without fixing the constructor and fields, the node will not build against the reworked composables.

TextEditAction2 stores the constructor arguments in final fields. $transparency is typed ImageSource and $viewModel is typed Modifier3. The related files are moving their signatures to other types. ChipKt's button composable now takes a Modifier, its new button with a leading icon takes an ImageVector, and ChipFunction swaps Task for Action. Call sites that build this node will probably hand it an ImageVector and a Modifier2, so the current field and parameter types no longer line up. I could cast at the call sites, but that hides the mismatch and risks a ClassCastException later. Retyping the two fields and the matching constructor parameters keeps the node honest about what it holds.

The parameter name modifier3 can stay as is. Only its type matters, and the assignment this.$viewModel = modifier3 is unchanged. I still need to check the rest of this class, especially the invoke path that reads $transparency and $viewModel. Any method called on them must exist on ImageVector and Modifier2. Every constructor caller, across each $r8$classId value, needs the same look. A test should build the node with an ImageVector and a Modifier2 and confirm it composes without a cast failure.